Sending a reply to a topic goes through an operation whose class name suggests a click listener for health records, not a request that posts a topic comment. Anyone reading or changing the reply flow is misled. The class should be named for what it does, with reply behaviour unchanged.

In the topic branch, SendReplyActivity builds a RecordHealthClickListener from mMainId1, the reply id string and the content plus the listener, and stores it in postOperation. That object is then sent like the operations in the other reply branches, so it is clearly a network operation that adds a comment to a topic. The name looks like leftover misnaming rather than a real second role. I only want a rename to AddTopicCommentOperation, with the same package and constructor arguments. Wrapping or aliasing the old class would keep the confusing name around.

The reply id rule stays exactly as it is: a negative mReplyId becomes an empty string, otherwise its decimal form. The import has to follow the rename. Any other references to the old name probably exist and still need a look so nothing breaks. A test should check that a topic reply still posts with the same main id, reply id string and content, including the empty string for -1.